In the edit-customer-portrait screen, calling setMapData more than once makes the grouped enum options pile up. Each description's list repeats the same entries once per call. Rebuilding the grouping should give the same result every time, with each entry appearing once, in arrival order.

Right now setMapData reads customerEnumBean, returns early if the bean or its getAllList is null or empty, and then walks the list. It adds each non-null entry to the mapData group keyed by its description. mapData keeps whatever the previous call left in it, so a second call appends the same entries to the same groups again. The doc comment even describes this appending. Anything that groups off repeated refreshes probably shows duplicate options.

The fix is to clear mapData right after the early-return guard, before the loop. I put it after the guard on purpose. When the bean is null or the list is empty, the method still returns without touching mapData, so an empty or missing refresh keeps the old groups. I also update the comment to match. Null entries are still skipped, and a null description still becomes a key. A test should call setMapData twice with the same bean and check that each group holds each entry once, in order.